The previous-episode handler in the video player no longer matches the shared asset model. The model classes have moved to another package and their accessors were renamed, and the sibling runnables (next episode, playback init) already use the new model. This handler still uses the old classes and getters, so it falls out of step. It also clears saved progress under a key format that the player may no longer read. Going back an episode should reset resume progress under the keys the player actually uses. It should record history with the episode's index and show time, and keep the same status messages on failure or at the first episode.

Today PlayPreviousEpisodeRunnable imports AssetInfo and AssetItem from com.allavel.common.entity. It resets resume progress by writing -1 under "<assetId>_<assetType>_position" and "_playedTime", built from currentPlayInfo.getAssetId() and getAssetType(). After loading the previous item it fills an AssetInfo using setName and currentAsset2.getId()/getType(). It passes getEpisodeId() and getPeriodId() to addHistory and calls AssetRequestSender with getType()/getId(). It branches on getType() != 12 to pick between "上一集视频获取失败" and "已至第一期节目".

The shared classes now live in com.allavel.common.model with different accessors. AssetItem exposes getAssetType, getAssetId, getIdx and getShowtime. AssetInfo takes setAssetName. VideoInfo carries getReferer and getValid instead of the old id/type pair. InitPlaybackRunnable and NextEpisodeTask2 have already moved over. NextEpisodeTask2's comment now documents the progress key as "<referer>_<valid>_position", so this file has to build the same key or its reset would hit entries nobody reads. I'll switch the imports and rewrite each call to the model's names. That means getAssetId/getAssetType on currentAsset2, setAssetName on the info, and getIdx/getShowtime for the history arguments. The progress key becomes getReferer() + "_" + getValid(), and the comment changes to match.

I could keep a thin bridge in the old entity package so this runnable compiles unchanged. But the siblings have dropped the entity classes, and two key formats would quietly split saved progress. So I'm migrating in place rather than adapting. The resume reader in InitPlaybackRunnable probably now builds the same referer/valid key, but I still need to check that it does.

Edge cases come next. For a direct-URL start, InitPlaybackRunnable sets valid to -1 and the referer to the URI. The key then depends on the referer string, which is fine as long as the reader does the same. The type 10 branch, which also clears the intent's own asset key, stays as it is. The type 12 check keeps its meaning through getAssetType(). getShowtime returns a String, which may be null for some items, so addHistory has to accept that. A test should assert that after the runnable runs, the referer/valid position and playedTime entries are -1, and that history receives the item's idx and showtime. It should also check both status messages: the failure text when the type is not 12, and "已至第一期节目" when it is.